The `barlowStyle` text-style helper uses the parameter names `weight` and `size`, which differ from the names Compose uses on `TextStyle`. I want its parameters to match the Compose names so that call sites read consistently. The content-unavailable screens then need to keep compiling and look the same.

Both content-unavailable bodies, `BodyType1` and `BodyType2`, style their white title text by calling `barlowStyle(weight = FontWeight.Bold, size = 16)` with named arguments. The helper's parameters are being renamed to `fontWeight` and `fontSize` to line up with Compose's `TextStyle`. That breaks every call that passes arguments by the old names, so these two call sites have to switch to the new names. The values stay the same, so the text should render exactly as before.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing, and what I want is one consistent API. Switching these calls to positional arguments would also compile, but named arguments are clearer. The helper's definition and its other callers are probably in other files, and they all need the same rename. The compiler is the real check here. A screenshot test of both body types, if one exists, would confirm that the bold 16-size title looks unchanged.